The party room screen draws its own icons and labels while the rest of the app uses shared building blocks, so it looks and behaves differently. The header offers a generic share icon where people expect the room's QR code. A lost connection only changes the small role line to "Riconnessione…", which is easy to miss. The search field has no quick way to clear a query. The refresh, add, more-options and drag-handle visuals also differ from elsewhere. The party screens should use the same header, search, queue and suggestion pieces as the rest of the app, and a dropped connection should be clearly visible.

Right now the party composables build every visual inline. PartyHeroCard shows a Share icon for onHeaderAction and an OutlinedButton with the literal "Esci" for leaving. Its status line folds three states into one string: "Riconnessione…" when partyState.isReconnecting, otherwise host or guest. PartyPlaylistImportAction draws a PlaylistAdd icon, a spacer and "Aggiungi da una playlist" by hand. The queue row uses MoreVert and a Menu icon carrying draggableHandle. The search bar has a Search icon and a placeholder string, and the add buttons and the "Aggiorna" text button are also written out locally.

The problem is that these duplicate shared pieces the app already has, like QrCodeIcon, ImportScreenComposables.leaveButton and importPlaylistButton, ConnectionLostBanner, MoreOptionsIcon, DragHandleIcon, and the track search icon and placeholder. So the party screen drifts from the others. Using the role line for reconnection also hides the fact that the room is being recovered, and it drops the role while that happens. I'll make the status line only say host or guest again. While isReconnecting is true, I'll render ConnectionLostBanner right under the header row, so the role and the connection state both show at once. I also need to check that the banner reads well inside the hero card's column spacing.

Where the shared piece is a composable lambda, I'll pass it straight to the content or slot parameter: IconButton(content = QrCodeIcon), OutlinedButton(content = leaveButton), leadingIcon = TrackSearchIcon, placeholder = TrackSearchPlaceholder. Wrapping each in another lambda would only add noise. The parameter types need a look, though. OutlinedButton's content is a RowScope lambda, so leaveButton has to have that receiver type. importPlaylistButton is called with `this` inside the Row, so it probably takes the RowScope as its argument. The drag handle can't take a modifier from here, so I'll wrap DragHandleIcon in a Box that carries draggableHandle(). That way the reorder gesture still attaches to the same spot in the trailing row. The share action keeps its callback; only the icon changes to the QR code, so the KDoc has to say QR code instead of share.

I'm adding one small behavior to the search bar: a trailing clear button that calls onQueryChanged(""). It shows only when the query is non-empty, and trailingIcon is null otherwise so the empty field looks the same as before. Search results use AddIcon and suggestions use AddSuggestionIcon, matching how the shared set tells the two apart. The "Aggiorna" text in PartySuggestedHeader becomes RefreshSuggestionsIcon inside the same TextButton. I need to check that the shared icon has a content description, because the visible word is going away.

Once all of this is in place, the Add, Close-free Menu, MoreVert, PlaylistAdd, Search and Share icon imports are no longer used, so I'll drop them and import Box. Close, Pause and PlayArrow stay because other parts of the file still use them. Nothing else in this file should need to change, and the callbacks' signatures stay as they are.

A test should check several things. While isReconnecting is true, the hero card shows the banner and the status text still reads "Sei l'Host" or "Sei un Ospite". The banner is gone when reconnection ends. The clear button appears only for a non-empty query, and tapping it sends an empty string. The header's QR button still calls onHeaderAction and the leave button still calls onSuggestedHeaderAction. The drag handle still starts a reorder only when partyState.canControl is true.